The generated clinical summary (CDA) document is malformed in several places, and receiving systems reject it or misread it. Every document carries the same id. The hospitalization service event has no code. The coverage period is written as two center timestamps instead of a low and high bound. The beneficiary code is lost. Only one family-history item survives. Wrong ICD-10 codes appear for dyslipidemia, diabetes and hyperthyroidism. Laboratory results collapse into one entry. The non-pathological history tables do not say whether the patient uses the substance. Missing non-pathological data crashes generation, and concurrent requests can garble dates. All of these should be corrected.

Most of these faults are values that get overwritten or objects that are built but never attached. In the service event, `tipoEpisodio.setCode` is called first with the actCode OID and then with "IMP", and the CE is never handed to the event. The beneficiary CE has the same problem in reverse: `setCodeSystem` is called twice, so `CVE_BENEFICIARIO` replaces the OID and the code is never set. The coverage builder nests `actR` in `entryR` in its intent, but then calls `entry.setAct(actR)` directly, so the outer `act` is dropped. I will fix each call. I will attach the CE with `event.setCode`. I will set `entryR.setAct(actR)`, add `entryR` to `act`, and put `act` on the entry. The JAXB classes need matching support: ServiceEvent gets a `code` field ordered after `id`, and EntryRelationship gets an `act` field.

The family history section reuses one `component1`. Each matching observation or antecedent organizer calls `setObservation` or `setOrganizer` on it, and it is added once after the loops, so only the last observation and the last organizer written survive. I could create a component inline at every site, but there are about ten sites. A small helper that wraps either an observation or an organizer keeps them identical. `component1` itself is added to `organizer1` as soon as it is created, and every later item gets its own component. While I'm there, the ICD-10 values that were copy-pasted as I10X become E78 for dislipidemias, E14 for diabetes and E05 for hipertiroidismo.

The coverage period uses `createIVLTSCenter` twice with plain TS values. A period needs low and high bounds, so both become IVXBTS and go in through `createIVLTSLow` and `createIVLTSHigh`. The start stays first and the end second, and the "00000000000000-0600" placeholder for a missing end stays. The start date and any end date go through the shared `df`. SimpleDateFormat keeps mutable state, and the bean is shared across calls. I could make it a ThreadLocal or switch to DateTimeFormatter, but that means touching every `df.format` call site. Overriding the three-argument `format` as synchronized in an anonymous subclass covers all callers, because the one-argument `format` used throughout the file delegates to it. The comment on `df` has to stop saying outside locking is required.

Smaller items. The document id extension is a fixed OID, so every document looks like the same one; a random UUID per document fixes that. The phone used to get "tel:+52" glued onto `telefonoCadena`'s output. Now "52" is joined to the trimmed stored number before formatting, so the prefix and padding are applied to the full number. The null check now runs on the raw DAO value, and a null still gives an empty TEL.

The laboratory section adds a single entry built from all of `pruebasLaboratorio` after the loop. Each battery already gets its own table, so the entry moves inside the loop and is built from that battery's rows. The three substance tables gain a leading "Si"/"No" column, and non-users get "No" with three blanks. The header rows probably need a fourth column too, which still needs a look. `antecedentesPersonalesNoPatologicos` can be null, so both the "antece" and "factor" reads get a null guard. A null map then yields an empty paragraph and falls into the positive Rh branch.

Tests should check the following. Two generated documents have different id extensions. The service event carries code "IMP" with codeSystem "2.16.840.1.113883.5.4". The coverage time marshals as low and high elements, and a null end gives the zero placeholder. The beneficiary code equals CVE_BENEFICIARIO while codeSystem stays the OID. A patient with several family antecedents gets one component per item. Two lab batteries produce two entries. A null non-pathological map does not throw. Formatting dates concurrently from several threads returns well-formed 14-digit strings.